The check for whether a unit was newly created in the current unit of work should only answer yes for a unit that was actually made by the creation factory in that session. Anything that happens to carry a session reference should not be treated as brand new, because callers rely on this answer to decide how to handle the unit.

Right now isNewlyCreatedUnit answers only from _newlyCreatedIn. It returns true when that field is non-null and is the same object as HibernateApi's current session. The creation factory sets it right after building the routing and calling ensureGoods. So the answer depends entirely on that one reference. Any other path that sets or carries _newlyCreatedIn would make a unit look newly created even though it never went through the factory. I still need to look for other assignments or copying of that field, for example cloning, before I rely on this.

I'll add a separate transient boolean that only the factory sets, next to the session reference. The check will require both the flag and the session match. I'm keeping the session comparison because a unit made in one session must still not count as new in a later one. Both fields are transient, so a unit that is serialized and restored comes back with neither set and reports false. Tests should cover these cases: a factory-made unit is new in its own session, it is not new in a different session, and a unit with only the session reference set is not new.